In RevFormulaFragment, the helper that shows or hides the next and previous buttons takes two flags named `n` and `p`. Readers have to guess what they mean. The parameters should say plainly which flag controls the next button and which controls the previous one. Button behaviour must not change.

Right now `setButton(int n, int p)` enables `ibNext` and makes it visible when `n > 0`. Otherwise it disables it and sets it to INVISIBLE so the layout keeps its space. `p` controls `ibPrev` the same way. The doc comment already says each button depends on its own flag being positive, but the single-letter names don't say which flag is which. Swapping arguments at a call site would be easy and hard to catch. I'm renaming the parameters to `hasNext` and `hasPrev` and updating the two comparisons. I thought about turning them into booleans, which fits the names better. But the "positive" check probably matters to callers that pass counts, and changing the type would mean touching every call site. A pure rename keeps the signature and the behaviour as they are, and no other code needs to change.